The binding-social screen's view model no longer builds. It still calls the network layer through an old wrapper: an `instance` accessor on ApiManager, plus `isSuccess`, `data` and `errorMessage` on the result. The other view models are moving to the plain Retrofit response, where ApiManager is called directly. This one should work the same way. Request outcomes should behave as before, and when a request fails the error should carry the HTTP status code after the "server_" prefix, matching the other screens (for example "server_500").

Both request paths in BindingSocialViewModel work the same way today. Each builds a RequestData, gets the API through `ApiManager.instance.getApi(HeaderModel(MainActivity.accessToken, "1506"))`, awaits the deferred, and then switches to Dispatchers.Main. There it checks `result.isSuccess` and reads `result.data`. On failure it sets errorMessage to "server_" plus `result.errorMessage`. Those members belong to a result wrapper that the related view models (MineCouponViewModel, ScannerCouponViewModel) are dropping in favour of Retrofit's Response and calling ApiManager directly, so this file has to follow or it won't compile.

The fix is a straight mapping. `ApiManager.instance` becomes `ApiManager`, `isSuccess` becomes `isSuccessful`, and `data` becomes `body()`. For the failure text I use `code()`, the same as the sibling files, rather than reading the error body. That keeps the "server_<status>" form the UI already sees elsewhere. The token-refresh logic and the rtn_State handling inside the `let` stay as they are. A successful response with a null body still sets nothing, so observers get neither a result nor an error, and the existing comment about that stays true. The comment on the "server_" prefix still fits too.

How `getApi` and `request` are declared on ApiManager still needs a look, to confirm they now return a deferred Retrofit Response and that the object is used without an accessor. A test should check that a non-2xx response yields "server_" plus the status code. It should also check that a 200 with a changed idToken updates MainActivity.accessToken, and that a 200 with no body leaves both LiveData fields untouched.